When a project is opened for viewing from the hidden-danger-check tab of the project management list, the view screen does not get the flag that marks it as coming from that tab. So it behaves like the other tabs. The hidden-danger-check entry point should send that flag.

In MyProjectEmergencyPlanFragment, the view click handler always puts projectCode and operateType 2 into the bundle. It adds isType=true only when type equals "ArrangeList". But "ArrangeList" is the tab key. The fragment's type for the hidden-danger-check tab is probably "DangerCheck", so that condition is probably never true from there. The list activity test currently asserts that the view intent has no isType extra, which matches the broken behaviour. I'll compare against "DangerCheck" and reword the comment to explain how the tab key relates to the type value. I won't change the comment to match the tab key instead, because type is compared, not the key.

The test in ProjectManageListActivityTest also needs updating. For the check row it should assert that getBooleanExtra("isType", false) is true. The assertions on projectCode "P1" and operateType 2 stay as they are. Other tabs still should not send isType, so a negative check on one of them would be worth adding.